The nationality picker fragment no longer compiles against the current base framework. It still refers to the old request callback type, the old way of starting a business request, an old location of the canton sync status helper, the old dialog method and the old page-code field, and two of its imports use forms that do not resolve. The screen needs to build again and keep its behaviour: a quiet background nationality sync with no loading indicator, the network-failure dialog on error code 90001, and index labels sized from the screen height.

Today the fragment declares its sync result handler as an ActionResultListener. It starts the sync by building a request through CtripBussinessExchangeModel.BussinessSendModelBuilder, setting passive, show-dialog and spaceable flags, and calling startRequest on the built model with that listener. On a failed response whose error code is 90001 it builds a dialog through a builder named CtripDialogExchangeModel$CtripDialogExchangeModelBuilder and passes it to showDialog. In onCreateView it sets super.pageCode. The index label sizing reads the screen height from CantonSyncStatus.getScreenHeight(), and CantonSyncStatus is imported from the config package.

None of this matches the framework the rest of the app now uses. Other fragments already work with ServerInterface and ExchangeSender, and the related files in this same migration follow that pattern. So the cause is API drift, not a logic bug. The imports are also inconsistent. The file imports the nested BussinessSendModelBuilder directly but writes the outer-qualified name in the code. The dollar-sign builder name is an unclear form that will not resolve as a Java type reference.

I will keep the fix to a straight port and leave the flow alone. The callback becomes a ServerInterface, and its body stays as it is: the background reload and the 90001 dialog. The request is now configured on the builder itself. setServerInterface(syncCallback) attaches the handler, setShowLoading(false) keeps the sync quiet, and setCancelable(false) keeps it from being cancelled. ExchangeSender.send(builder.create(), this, getActivity()) then dispatches it. The old setPassive(false) has no counterpart here, and I need to check that the new sender's default matches it. I import the outer CtripBussinessExchangeModel so the qualified builder name resolves, and I refer to the dialog builder as CtripDialogExchangeModel.CtripDialogExchangeModelBuilder. showDialog becomes showDialogFragment, and the page code field is written as PageCode.

CantonSyncStatus now lives under component.status. It still owns setNationSyncing, so that call stays. The screen height, however, belongs to a general utility, and I will call ScreenUtil.getScreenHeight() for it. I could have added a height passthrough on the relocated status class, but that would keep a display concern inside a sync-state holder. The height formula itself does not change: screen height minus status bar, title and tab heights, divided by the number of index labels.

There are some edge cases to keep an eye on. ExchangeSender.send takes the fragment and its activity, and getActivity() can be null if the sync starts while the fragment is detached. The old startRequest path probably did not depend on the activity, so I want to look at how send handles a null. I also need to confirm that setNationSyncing(true) is still cleared when the request ends, now that the callback type has changed. showDialogFragment has to accept the same model and tag that showDialog did, so that the "NETFAIL_CALL" tag still routes the positive button to the phone call.

For tests, I want to pin down three things. First, a response with error code 90001 produces exactly one dialog with the net-unconnect message and the "拨打电话"/"知道了" buttons, while a null response or any other code produces none. Second, starting the sync sets the nation syncing flag and sends a request with loading hidden and cancelling disabled. Third, the index label height matches the formula for a given screen size, so the ScreenUtil swap does not change the label size.